Three problems in the main screen need fixing. After a rotation, tapping the about tab leaves the product list visible underneath. When the app comes back from saved state after its process was killed, the recommended list should load again with its title. The bitmap cache is meant to hold about a tenth of the heap, but it does not limit memory by size, so large images pile up. Each of these should work correctly and have a test, so they do not quietly break again.

The tests in this class already cover first start, tab switching and icon loading, but only on a freshly built activity. `startShowsTabsToolbarAndRecommendedList` and `bottomTabsSwitchCategoryAndKeepTheCurrentOne` discard the controller after calling `get()`. Neither test ever recreates the activity or rebuilds it from a saved Bundle. The icon test checks that a loaded bitmap lands in `BitmapCache`, but it never checks that the cache evicts anything.

For rotation, `MainActivity` only runs its setup when `savedInstanceState` is null. After recreation, the FragmentManager brings back the product list and about fragments, but the new `fragmentMap` is empty. Tab switches hide only the fragments in that map, so the restored list fragment stays visible when the about tab is chosen. I plan to look up the restored fragments by `FragmentMap.PRODUCT_LIST_FRAGMENT` and `FragmentMap.ABOUT_FRAGMENT` in the else branch and add them back to the map. I prefer this to creating fresh fragments, which would stack duplicates on top of the restored ones. In the test, I keep the controller, call `recreate()`, click `fragment_bottom_radio_button_forth`, and idle the main looper. The test then asserts that the recycler view is not shown and that `fragment_about_text_view_version` is shown.

For restoring after process death, `ProductListFragment.reset(tag, searchText)` reloads the list whenever `isAdded()` is true. A restored fragment can be added before its view exists, so that reload probably runs too early. The check should be `getView() != null`, which leaves the reload to `afterCreateView`. In the test, I pause the controller, save its state into a Bundle and stop it. Then I build a fresh `MainActivity` with `setup(state)`. The test waits for the recycler view to get children and expects the toolbar title "推荐".

The cache has two faults. First, `(int) max / 10` casts before dividing, so a heap larger than an int's range overflows. Second, without `sizeOf` the `LruCache` counts each entry as 1, so the limit is really an entry count far larger than any app will reach. I plan to divide before casting and override `sizeOf` to return `getByteCount()`. For the test, I choose a square side so that each ARGB_8888 bitmap is about 0.6 of a tenth of `maxMemory()`, at four bytes per pixel. Two of these exceed the budget, so "older" must be evicted and "newer" must remain. Because the square root rounds down, each bitmap stays under the limit alone. If one bitmap exceeded the whole limit, the cache would drop it as well, and the `assertNotNull` would fail for the wrong reason. The cache is a singleton, so these puts also evict the earlier icon entry. The assertions about that icon come first, so this is fine within this test.

Two nearby fixes belong to the same effort. When a reply is not JSON, `ProductUrlTargetHandler` should keep the list already shown and still notify its listener, so the refresh spinner stops; the test in the rules class pins this down. When the list cannot update, pull-to-refresh should clear its spinner immediately. `AppPackageUrlTargetHandler` also needs to close its output stream in a finally block.

The tests should pin down three things: the about tab really hides the list after recreation, a restored activity loads data again, and the cache bounds memory by byte count rather than by number of entries.